The embedded web page's entry point for loading a URL or running a script is being renamed to setUrl, and this screen still calls the old name. The filter, settings and refresh actions on the realtime match screen must keep reaching the page, with identical strings, under the new name.

Today, on WebFilter, WebSetting and WebRefresh events, this fragment casts webFragment to WebViewFragment and calls loadUrl. It passes either a javascript: snippet ("javascript:sFilter.nav();" or "javascript:toSetting();") or DomainConfig.getEsportsUrl(). That method is being renamed to setUrl, probably so it no longer reads like the platform WebView call. I am doing a straight rename rather than keeping a loadUrl alias. There are few callers, and an alias would leave two names for one behaviour. The cast stays as it is, since findFragmentByTag still returns a plain Fragment.

DJScheduleFragment has to switch as well, for its filter button and loadFixtures. I still need to check that setUrl treats javascript: URLs the same way as before, including when the WebView is not ready yet. A test should check that each of the three events hands exactly these strings to the web fragment.